Markup element classes reach the same XML value-conversion helpers under several names. Some use XmlValueConverter and others use an opaque qx class with methods like ix, w9 and ky. That makes the parsing and writing code hard to read and maintain. All of them should go through one consistently named conversion class.

TableExecute parses its single known attribute into execute through XmlValueConverter.parseBoolean. Sibling elements do the same with a mix of names. IndexSource uses parseBoolean, the header/footer classes use toBoolean, PresentationEvent uses formatUnsignedLong, and ContentVersion and ChartBuildStep call cryptic members of a class named qx. The need here is consolidation, not a behaviour fix. The plan is to move every element onto XmlConvert while keeping the existing method names for each XmlValueConverter call, so parseBoolean stays parseBoolean. I expect parsing to stay the same, but I still need to check that XmlConvert.parseBoolean matches the old helper on values like "1" or whitespace.

The TableExecute edit is only an import swap and one call site. The other element classes change together with it, and any remaining references to XmlValueConverter or qx probably need a search across the project. A round-trip test should confirm that an execute attribute of "true" or "false" still sets the field as before.